The create-post flow is being moved onto one consistent vocabulary, and the video presenter is out of step. It still uses the picker's and VideoMeta's old names. It also offers nothing under the names the personal-update create presenter now expects, so wiring video into that screen breaks. The video presenter should work with the renamed picker and empty-video constant. It should also answer to the names the create-post presenter calls, without changing any behaviour.

VideoPresenter subscribes to closeObservable on the picker and pushes the empty VideoMeta, taken from EmptyHolder.getEmpty(), into videoSubject. setInput shows a real video through showVideo, but only when checker() allows it. The empty video clears the picker. Both cases still emit. observeVideoInfo wraps loadChangeObservable. The picker interface now offers clearClicks, setVideo and infoChanges as defaults that delegate to the old methods. VideoMeta gains Const.NONE, which returns the same EmptyHolder instance. So I can switch the internal calls over, and equality comparison against the empty value stays correct. The create-post presenter already calls updateVideo on this presenter. It probably expects changes, uploadedPathAndKey, hasVideo2 and sendingVideo too.

I'll add those as thin forwarders to setInput, observeVideo, observeVideoInfo, hasVideo and output. I won't rename the existing members, because setInput and output implement the converter contract, and other callers probably still use them. The hasVideo2 name is awkward, but it exists only to avoid clashing with hasVideo. A test should check three things. A close click emits Const.NONE. Passing Const.NONE clears the picker. A refused checker still emits the video but never calls setVideo. It should also check that updateVideo behaves exactly like setInput.